AuthManager reports an account-service failure to its init listener as a bare literal error code. That number means nothing to a reader, and it can drift apart from the error table the SDK already publishes. The reported code should come from that shared error definition, so callers and maintainers see one consistent, named error. The value callers receive should stay the same.

In AuthManager's account status handling, both the status == 3 branch and the branch before it clear accountInfo. They also set the client's account information to null. Then, if an init is pending and initListener is set, they call onInitError(-2503). The number is written twice, with no link to AliBaseError, which already holds the SDK's error codes and messages. The same cleanup is under way elsewhere: McVideoChat, McConstants and McReportScore are moving their literals (-2502, -1000, -2206 and others) to named AliBaseError constants. So I will import AliBaseError and use INT_ERROR_BIND_ACCOUNT_SERVICE in both branches.

This must not change behaviour. I still need to confirm that INT_ERROR_BIND_ACCOUNT_SERVICE equals -2503, or integrators who match on the raw number would break. The conditions in each branch stay as they are. A test should drive both status paths with a pending initListener and check that onInitError gets the same value as before.